The music tests are flaky because every fake track lasts only two seconds. Robolectric runs a whole animation, such as a list scroll or a snackbar slide, in a single idle and moves the clock on by the animation's full length. A song can therefore start and finish while a test is still waiting on it. Tracks should be long enough that waiting can't outlast them. The seek and completion steps in the single-song player test should still hit the end of the track reliably.

Right now the shared media setup gives every source a two-second duration. The single-song player test hard-codes numbers that depend on that length. It drags the seek bar to 1500 and asserts the ExoPlayer position is at least 1500. The shuffle case then plays 2100 ms to run past the end of "resham-firiri" and waits for a different song to be playing. Once songs get longer, 1500 no longer lands near the end, and 2100 no longer finishes the track, so the shuffle would never move on. I'm making the length a single shared value in the music session, set to ten seconds, and expressing these offsets relative to it: seek to 500 ms before the end, and play 100 ms past the end.

I'm choosing relative offsets over bigger literal numbers so the tests keep their meaning if the length changes again. The same goes for the download and streaming-manager tests, whose media info providers and repeat or stop steps were also written around 2000. The check that the position stays under 1000 right after the song starts is unaffected. The test should still pin down that seeking near the end sticks, that pause and resume toggle playing, and that finishing a track under shuffle starts a different song.